On the enterprise-binding screen, the view model's method names don't match what they do. The one called "search" actually binds the chosen enterprise, and the edit launcher doesn't read as the screen's confirm action. The names should say what the screen does, so the wiring from the view stays clear and correct.

Right now `BindEnterpriseViewModel` has two actions. `openEnterpriseEdit` casts `context` to an Activity and starts `EnterpriseInfoEditActivity` with extra "index" set to 0. `search(String)` runs `Integer.parseInt` on the text and calls `presenter.bindEnterprise`. So `search` doesn't search anything; it selects and binds an enterprise. The edit launcher is what the screen's confirm action should trigger. I'll rename them to `confirm` and `selectEnterprise` instead of adding aliases next to the old names, so each action has a single entry point. The javadoc on `context` names the method that does the cast, so it has to change too.

The behaviour inside stays the same. `context` still has to be an Activity or the cast fails, and the text still has to be a decimal int or `parseInt` throws. Every caller needs a look, probably data-binding expressions in the layout and the hosting activity, because a missed reference breaks the build or the binding. A test should check two things: `confirm` starts `EnterpriseInfoEditActivity` with index 0, and `selectEnterprise("12")` calls `bindEnterprise(12)`.